The curve import that runs when a calibration code is scanned is still written against a set of in-house wrapper types and helpers that the rest of the app is dropping. Neighbouring code now uses RxJava 3, Gson's public API and the shared ServiceLocator in app.di, so this class no longer fits into the import pipeline or builds cleanly. It should plug into an RxJava 3 map step directly and parse curve lists through Gson's normal API. Scanning, validating, duplicate checking, saving and the messages shown to the user should all behave exactly as they do today.

CurveImportTask does two jobs. As an import function it takes the scanned string, unpacks the gzip payload and parses the JSON into one or more CurveBeans. It then checks the product kind against model.sessionId, looks for a duplicate name and batch, saves the records and returns a message. As a ClickConsumer it clears the busy flag. Today it implements a local ImportFunction interface whose apply declares Exception. It builds a TypeHolder from CurveBeanListType and passes it to Gson through a method called b, which is unclear. It fetches strings through AppUtils.getString2 and takes the database from queries.database. Its ServiceLocator, RoomSqlQuery and CursorUtil imports come from packages the rest of the app is leaving.

The need comes from the surrounding code. ServiceLocator now lives in app.di and exposes its DAOs as Object fields on one AppDatabase. Other view models already call AppUtils.getString and use RxJava 3 schedulers. This class has to follow them or it stops compiling. I could keep ImportFunction as a thin adapter over RxJava's Function, but that keeps a second interface alive for a single caller. So I implement io.reactivex.rxjava3.functions.Function directly. Its apply declares Throwable, so I widen the signature to match. Callers that use this inside an RxJava map already deal with Throwable, so nothing upstream needs a new catch.

For the list parse, the right form is Gson's own fromJson with a java.lang.reflect.Type from TypeToken.getType(). That means CurveBeanListType has to become an anonymous-style subclass of com.google.gson.reflect.TypeToken capturing the list of CurveBean. I need to change it alongside this class. If it ends up capturing only a raw List, Gson silently fills the list with maps instead of CurveBeans. The first cast happens later at beans.get(0), so that mistake would fail far from its cause.

ProductQueries appears to hold its database under a field I now read as target rather than database, and I still need to confirm that rename in ProductQueries itself. The cast to AppDatabase, the call to assertNotSuspending and the query through CursorUtil keep the same shape. Only the package of CursorUtil and RoomSqlQuery changes. The cursor close and query.release stay in the finally block.

Behaviour I must not disturb is spread through apply. A null json still throws UnknownResponseException with error_invalid_file_format. A top-level value that is not a JSONArray still throws with error_invalid_json_response. A quant type other than 1, or a product type outside the accepted kinds, still yields error_product_not_match, as does a sessionId that does not contain the kind. A duplicate still yields calibration_data_exists. model.failed is still set from savedCount == expected, and the success text is still formatted with the saved and expected counts. Swapping getString2 for getString must resolve the same resource IDs to the same text, and I should check that the two return the same thing.

A test should feed a gzip payload holding a JSON array of two curves and assert that the beans come back as real CurveBean instances in order. It should assert that a single-object payload still works and that garbage input raises the invalid-file-format message. Against an in-memory database it should pin down that an existing name and batch under a different pid returns calibration_data_exists. The success path should produce the formatted count message.